In TrafficCounter, the update methods for mobile and wifi traffic compute the per-interval transmit and receive deltas into locals named n and n2. Nothing in those names says which is which, so anyone reading or reviewing the counting logic has to trace each subtraction to tell tx from rx. That makes it easy to swap them by mistake. The deltas should carry descriptive names, and counting behaviour must not change.

Both updateMobile and updateWifi follow the same pattern. When a snapshot arrives and a previous one exists in last, they subtract the previous tx and rx from the new values. They add both differences to the matching counter (mobile or wifi) only if rx and tx are each non-negative. The baseline last then moves to the new snapshot either way. The trouble is only the naming. n holds the tx delta and n2 the rx delta, and the guard checks n2 before n, which makes the mapping even harder to follow. I'm renaming them to txDelta and rxDelta in both methods. I'll keep the expressions, the condition order and the setter calls the same, so the only change is the names.

I'm not pulling the shared logic into a helper, although the two methods are clearly duplicates. That would be a structural change, and the aim here is purely readability with no risk to behaviour. The locals are method-scoped, so no other code is affected. Existing tests should already pass unchanged. If there are none, a useful test would check three things. Positive deltas go to tx and rx respectively and are not swapped. A negative delta in either field leaves both tx and rx of that counter untouched while still advancing the baseline. The first snapshot after last is null only sets the baseline.